A character state's transition lookup breaks when its arcs array has trailing unused slots left as the zero character. The binary search gives wrong results or misses real arcs, and printing the state crashes on empty next slots. Lookups and printing should work on partly filled states.

Both getNext overloads run a binary search over arcs, from index 0 up to arcs.length - 1. That assumes the whole array is sorted and filled. When a state has more capacity than arcs, the unused tail holds (char) 0. Those zeros sit after larger characters, so the array is no longer sorted, and the search can head the wrong way and miss an arc that is really there. I'll shrink end past any trailing zero characters before computing where. If every slot is zero, end ends at -1 and the loop exits at once as a miss. This trims only the tail, so a real arc of char 0 at the end would be skipped. That is probably acceptable, since zero looks like the empty marker here.

The unused slots most likely leave null entries in nexts too. toString(alreadyShown) calls nexts[i].toString on each entry not already in alreadyShown without a null check, so it needs a null check before it recurses. Tests should build a state with spare capacity and check that getNext finds each present arc, in both the single-char and the othercase form. They should also check that a missing arc returns the miss result and that toString does not throw.